The method name initLifecycle is used across the app for unrelated jobs, such as a post-binding hook in the text-making screens, a countdown-finished callback, data loading and login submission. Each should get a name that says what it does, so readers stop confusing them.

Right now MadeTextActivity binds its shared views, attaches the click listeners for textSure and textCancel, and only then calls the empty protected hook initLifecycle. Subclasses such as MadeTypeActivity, MadeAddjustActivity, MadePuzzleActivity, MadeGraffitiActivity, MadeAddTextActivity and MadeComicActivity override it to do their own setup. The name gives no hint that it runs after binding. It also collides with the SmsVerifyActivity override that re-enables the send button when the countdown ends, and with many private helpers of the same name. I rename this hook to onViewsReady, because it fires when the views are bound. The call stays last, so overrides still see every field and listener ready.

Every override here has to be renamed in the same pass, with its super call updated to match, or it would fail to compile, since each carries @Override. The SmsVerifyActivity subclasses become onCountdownFinish. Private helpers each get a name for their own job, such as initData, initViews, requestTextModels, fetchCoupons and submitLogin. A quick search should confirm no initLifecycle remains. A test should check that each made-text subclass setup still runs after the shared views are bound.